The backend test fixture can list the orders a table has posted, but it cannot make a second phone's diner add an item to a shared table order. App tests need this to check that the app picks up another diner's order change the way a real phone would send it.

Right now the fixture's Orders class only reads records back, collecting each record's "kind" from a topic. To play another phone, I need to post into the same topic what that phone's app would send. I'd rather replay a real record than hand-build a fresh payload, because building one would mean guessing the JSON shape of a Table.updateSelection. So I look up the first Table.updateSelection record in the topic's stored records and parse its "desc" as a JSON array. I take the first line, raise its "s" by one so it becomes the diner's next line, and set "e" to the item id. Then I post the whole array back under the same kind and the same "session".

There are edge cases. If the topic has no such record, nothing is posted, and a test must make sure one exists first. Mutating the parsed array is fine because it is a fresh copy, not the stored record. A test should check that the app shows the added item after the post.